BaselineConfirmPageView is hard to read because its names carry no meaning. The constructor's context-path argument is just called `s`. In getConfirmReasons, the event value and the array of message keys are called `s` and `as`. Anyone maintaining the confirm page has to work out from context what each one holds. I want these renamed to descriptive names so the purpose of each value is clear at a glance. This is a readability cleanup only. The confirmation reasons shown for each event must stay exactly the same, and so must the constructor's signature and types.

Right now the four-argument constructor takes a MessageData, a DataObject, a Locale and a String named `s`, and passes all of them straight to the BaselinePageView constructor. getConfirmReasons reads the "event" value out of getResults() into `s`. It picks an array `as` of message keys depending on whether the event is "activate", "deactivate", "drop", "enableCollection" or "disableCollection", and falls back to an empty array for anything else. It then looks up each key in the BaselineMsg resource bundle for m_locale and adds a DictionaryData row with key "text" for each one. The bundle class is resolved through classForName once and cached in the static baselineMsgClass. None of that logic is wrong; the single-letter names simply hide what the values mean.

I'll rename the constructor parameter to `contextPath`. That is my best reading of what the superclass expects in that position, but I should confirm it against BaselinePageView's own parameter before settling on it. In the method, `s` becomes `event`, which matches the key it is read from, and `as` becomes `messageKeys`, since every entry is a resource-bundle key. I'm keeping the if/else chain and the indexed loop as they are rather than switching to a map or an enhanced for loop. Restructuring would widen a rename into a behavioural change worth reviewing on its own, and the goal here is a change a reviewer can confirm as purely cosmetic. The existing comments about caching the bundle class and about MissingResourceException stay accurate, so they stay.

Parameter and local names are not part of the Java signature, so callers are unaffected. Nothing outside this file should need to change, though a quick search for uses of `s` that I might have missed within the method is cheap insurance.

A test should pin down the unchanged behaviour. For each of the five events, the returned list should contain rows with the expected "text" values in order: two rows for activate, deactivate and drop, and one for the collection events. An unknown or null event should give an empty list. The constructor should still forward contextPath to the superclass.